Several classes keep local variables and fields for the ActionLstDao under names like actionDao2, ad2 or dao2. These names say nothing about which DAO they hold. Next to ActionDao instances named actionDao, ad or dao, they are easy to mix up. The goal is for every ActionLstDao reference to have a name that plainly reflects its type. Behaviour must stay exactly the same. The point is that future edits to action-list handling are less error-prone.

In SportCompletedActivity the field actionDao2 holds ActionLstDao.getInstance(this), set in the setup code alongside actionDao and stepDao. It is used twice in the DB-check method: once to fall back to getLatestActionId(memberId) when no actionId was passed in, and once to load the ActionLst via getAction(memberId, actionId). The "2" suffix only means "the second DAO", and that invites confusion with actionDao, which is an ActionDao. I'll rename the field to actionLstDao. The other good candidate, something like actionListDao, would drift from the class name, so I'm matching the class exactly. Since this is a private field, the rename stays inside this class: the declaration, the assignment and the two call sites. I should grep the file for any other uses of actionDao2 before I finish.

For consistency I'll apply the same naming to the other places that hold an ActionLstDao: ActionUploader, CoolDynamicImapl, SportFinisher and SummaryFetcher. While I'm at it, HealthFriendDetailActivity's TrackPoint local named doublePair becomes trackPoint. None of these are public API, so no callers outside each file are affected. This is a pure rename with no change in logic. There is nothing new to test. The check is that the project still compiles and that existing behaviour holds, for example the fallback to the latest action id and the loading of test_method into sportTypeCode.